The UI tests in this image preview test drive views directly, with performClick and raw touch dispatch. These fire even when a real user could not reach the view, because it is hidden, disabled or not laid out. The tests should act only the way a user's tap could, so they catch views a user cannot actually tap.

Right now the test opens the viewer by calling performClick on the first message's image view, found through findViewHolderForAdapterPosition(0). It then long-presses the photo by dispatching an ACTION_DOWN, idling the looper for a second, and dispatching an ACTION_UP. Neither step checks that the view could take a tap: performClick runs the listener no matter the view's visibility, enablement or size. The other chat tests are moving to the AppRun helpers, tap for clicks and tappable to guard a view before acting on it directly, so I'm moving this file to the same ones.

The first click becomes AppRun.tap(bubble[0]). The long press can't go through tap, because the timing between down and up matters for the save action. So I wrap only the ACTION_DOWN target in AppRun.tappable(photo) and keep the raw events. The ACTION_UP stays on photo itself, since that view is already checked. The existing waits still hold as the proof: the viewer activity opening, and a toast after the long press. What still needs a look is whether tappable rejects the photo before it has a width; the wait for a drawable and a width above 0 probably covers that.